Some UI components import their generated view-binding classes under old-style aliases. BottomNavigationComponent refers to BottomNavBinding as LayoutMdpBottomNavigationBinding, and TabViewPager refers to TabPagerBinding as TabViewpagerBinding. The names in the code therefore don't match the classes, which makes searching and reading harder. Each component should use its binding class by its real name, with no change in behaviour.

Right now BottomNavigationComponent imports com.dalrotia.mdp.androidLibs.binding.BottomNavBinding under the alias LayoutMdpBottomNavigationBinding. It uses that alias for the type of its binding property and for the inflate call in init. That call attaches to the component itself and then sets bottomNavigationView from binding.bottomNavigation before applyBackground runs. The alias is probably a leftover from an older layout name. Whatever its origin, it hides the actual class, so a search for BottomNavBinding finds only the import line in this file. TabViewPager has the same issue with TabPagerBinding.

The fix is to drop the alias from the import and write the real class name in the property type and at the inflate call. I prefer that to renaming the binding class to match the alias, because it touches only these call sites and leaves the generated classes in the library alone. The init order stays as it is, with inflate before bottomNavigationView is assigned. Nothing should change at runtime, since the alias only renamed the same class. A successful compile is the main check, and an existing inflation test for each component, if there is one, should keep passing.